The camera barcode scan screen's view model no longer builds. Its calls into the global-scan service, the UI-item converters, the navigation target and a few helper extensions use argument names and call shapes that no longer match those APIs. Code in the same module that now drives parts of the screen, such as the collector that updates the scan hint, cannot reach the view model members it needs because they are private. The module should compile again and the screen should behave as before: same scanning, stacking, add-barcode and error flows, with nothing exposed beyond the module.

Today `CameraBarcodeScanViewModel` keeps most of its helpers private: `scanHint`, `finishLoadingBarcodes`, `resolveValues`, `showBarcodesOrReportError`, `handleScannedBarcode`, `updateScannerState`, and the fields `screenInput`, `languageChangeObserver`, `businessRepository` and `loadedParentIds`. The collector that watches scannable elements calls `model.updateScannerState { … model.scanHint(editableElements) }` from outside the class. It cannot do that while those members are private. The fix is to make them `internal`. That keeps them inside the module, which is what extension-style helpers beside the view model need. I prefer this to moving the collector logic back into the class or adding wrapper methods, because the split into separate files looks deliberate and `internal` is the smallest visibility that works. `globalScan` and `loadedElements` are already internal, so this follows the pattern the class already uses.

The second problem is the set of call sites that no longer line up with their callees. `globalScan.handleScan` probably takes `scannedValue`, `localElements` and `currentParents` now, not `normalizedCode`, `scope` and `scopeParents`. The same kind of rename applies in several more places. `convertToGlobalScanStackingSheetState` takes `scannedValue` and `languageCode`. `reloadAndUpdateTarget` and `updateTarget` take `scanValue`. `stack` takes `stackingHandler`. `findAddBarcodeCandidates` takes `appTaskId`. `ElementTarget` probably names its second field `elementItem`. I only change argument labels here. The values passed stay the same: the scanned barcode, the screen's app task id, the in-memory scope and the parents reloaded through `businessRepository.getElements(loadedParentIds)`. Behaviour should not move.

Some helpers also appear to have become extension functions. I switch to `writeResult.notSavedMessage()`, `element.convertToGlobalScanTargetUiItem(contentResolver, languageCode)` and `.toImmutableList()` on the mapped barcode list in `resolveValues`. The barcode filter handed to `barcodeAdder.addBarcode` becomes `globalScan::canAddBarcode`, which is presumably the current name of the predicate that was called `deliveryFilter`. I still want to check that it has the same function type and meaning. A rename with a semantic change would quietly change which targets accept a barcode.

The barcode-state converter needs real thought. Its lambdas are now named `onResolveString` and `onResolveBoolean`, and the boolean callback seems to receive a nullable resolvable. I handle null by returning `false`, and otherwise resolve against `element.treeNode` as before. `false` looks like the right default for a missing condition, since a state flag with nothing to evaluate should not switch on. Still, I should check how the converter uses that flag, so that `false` does not hide a state that used to show.

Some things must stay unchanged. Cancellation in the add-barcode and stacking paths is still rethrown rather than reported as a failed write. `showErrorIfNotSaved` still shows nothing when the message is null. Navigation in `updateTarget` still runs only after the update returns. The collector now writes the hint into `infoTextLarge` on the scanner state, so the hint field on that state has probably been renamed too. The other files in this batch, covering the chat participant map and the sort-and-stack converter and view model, look like the same kind of signature alignment. They need their own compile check.

For tests, the first goal is that the module compiles. Beyond that, I'd cover a few behaviours. `scanHint` should return the barcode hint for an empty element list and null otherwise. `resolveValues` should keep barcode order and resolve each `stateTitle`. A null boolean resolvable should produce a state item with the flag false. `handleScan` should receive the reloaded parents for `loadedParentIds`. A cancellation thrown during add-barcode should propagate and not become a `CargoDeliveryWriteResult`.